The section search API says it pages and limits results ("limit", "page", "pageSize"), but the values it receives actually filter by sub type and parent section. Callers are misled about what they pass, and the ContentDao doc is wrong. The names and docs should say what the search really does.

Following the call chain, ContentRepository.searchItemsPaged(query, page, pageSize) goes to searchSectionsPaged, and BookDaoImpl takes those arguments as (term, level, parent). Its SQL selects sections where parent = ?, sub_type = ? and title LIKE ? || '%'. So "page" is really the sub type and "pageSize"/"offset" is the parent id. searchNestedList already passes the looked-up section id in that last slot. searchItemsByTerm's "limit" probably goes to searchSections as a sub-type filter too, yet ContentDao's doc claims it caps the result count. Nothing pages or limits anything.

I only rename things, keeping argument order, so behaviour does not change. The method becomes searchSubSectionItems, the data source method becomes searchSubSections, and the parameters become subType and parentId. The names must change together in ContentDao, ExtendedContentDao, ContentDataSource, BookDaoImpl, ContentRepositoryImpl, searchNestedList, searchItemsPage and the SearchPresenter overrides. The ContentDao doc needs rewriting, and the nullable-return note in ContentRepositoryImpl should refer to the sub-section search. Tests should check that searchNestedList passes the looked-up id as parentId and the caller's value as subType, and that it returns an empty list when no id is found.